In the gallery list, a recycled row can show the wrong photo. When a row with no image URL reuses a view that earlier loaded a photo, the old image stays visible, or an old download finishes into it. A row whose photo is loading again after reuse can also lack its progress indicator. Rows without a URL should show no photo, and loading rows should show progress.

In the adapter's view binding, a non-empty url clears any animation on holder.photo and starts a Picasso request into it with an OfferImageCallback that probably hides holder.progress when the load ends. The empty-url branch only hides the progress view. It never touches holder.photo, so a recycled ImageView keeps the bitmap it had. It also keeps any pending Picasso request, which can still land there. The url branch never makes the progress view visible again, so after a row hid it once, reuse leaves it hidden.

In the empty-url case I cancel the pending request with Picasso.get().cancelRequest(holder.photo) and then clear the drawable with setImageDrawable(null). The cancel need not come first, since Picasso delivers loads on the main thread and none can land between these two calls. In the url branch I make holder.progress visible before the request starts. I still need to check that OfferImageCallback hides it on both success and error. A test should bind a view with a url, rebind it with an empty url, and assert there is no drawable and no load arrives later. It should also rebind back with a url and assert that progress is visible.